The borrower sharing setup confirmation screen has no way to complete the proceed action. When the user taps proceed, the SHARING and INSURANCE_1 agreements should be loaded and then accepted in the device's language for the market's country. If any step is refused or fails, the screen should show that first error or failure. If both agreements are accepted, the confirmation should be marked successful so the screen moves on.

The view model already has what it needs to load the agreements: loadAgreements returns a list of ApiResult values. postAgreementResult turns a non-success result into an Error or Failure state, and productResult carries DataState for the screen. There is also a borrowerSharingSetupConfirmationViewState with isProceedCallInProgress and isProceedCallSuccessful. Nothing ties these into one proceed action, so I'm adding a suspend confirmBorrowerSharingSetup that the caller launches on its own scope.

The method takes the first loaded result that is not ApiResultSuccess. If every load succeeded, it unwraps each data value as AgreementInfo and passes them as an ArrayList to agreementUseCase.requestVehiclesWithList, together with Locale.getDefault().language and market.countryCode. The first unsuccessful result, or the accept result, decides the outcome. In every case I clear isProceedCallInProgress so the button doesn't stay stuck. On success I post DataState.Success with the updated state. Otherwise I reuse postAgreementResult rather than building new error mapping. I make dispatchers non-private so the caller can pick the right dispatcher; that probably needs a look at call sites.

Tests should cover four cases. First, a failing load posts that failure and never calls the accept request. Second, when every load succeeds, the accept request gets the default locale's language and the market's country. Third, an accept failure is posted and marks the state as unsuccessful. Fourth, full success posts Success with isProceedCallSuccessful true and isProceedCallInProgress false.